The Robolectric wizard test host can drive activities, but setup steps that do their work in services, or that wait for a tap on a button, cannot be tested through it. When a step starts a service, nothing runs the service, so headless steps such as post-pair, the OEM adapter and retail never take effect. Tests also cannot start the wizard partway through a script, cannot tap a button by its label, cannot simulate an upgrade from an already set-up watch, and cannot control what the phone answers. These are needed to cover the accounts and headless steps.

At present `settle` idles the main looper once. It then drains `getNextStartedActivityForResult` from `mAnyActivity`, launching each intent either with the result forwarded or as a result request. It recurses into the new screen and finally calls `finishIfDone`. Services started through the application are never picked up. A step that calls `startService` on its own service, or on another app's service such as the OEM data gatherer, does nothing, and the wizard never moves past it. The host also always starts from the setup intent, so testing a single step means walking every screen before it.

The core of the fix is to make `settle` loop until nothing is left to do. Each pass idles the looper, drains `shadowOf(app).getNextStartedService()` and runs each service, then drains started activities. If either drain found something, it goes round again, because a service can start an activity and an activity can start a service. I also guard against `mAnyActivity` being null: once services are involved, a flow can begin from a NEXT intent and settle may run before any activity exists. Every started service is recorded in a public `services` list so tests can assert on them.

To run a service, I take the component class name, or else resolve it through the package manager. Then I try to load the class as a `Service` subclass. If it does not load, the service belongs to another app, so it goes into `outside`, just as unanswered activity intents do. Otherwise I keep one `ServiceController` per class, created on first use, and call `startCommand` with an increasing start id. That is closer to a real service than rebuilding it each time, because a service that calls `stopSelf(startId)` needs the ids to grow. The unreadable case is a null name: `String.valueOf` turns it into "null", the class load fails, and the intent is treated as outside, which is what I want.

For starting midway, `next` wraps a finished `WizardAction` in a `WizardStack` inside a "wizardBundle" and sends the NEXT intent with a result code. `firstAction` loads a script from the app's xml resources, so a test can say "the first step finished with 140" and see where the wizard goes. For buttons, `click` idles the looper and searches the top activity's decor view for a shown `TextView` whose text matches. It clicks that view if it is clickable, or else walks up to the nearest clickable ancestor and clicks that. If no view matches, it fails with a null pointer, which is an acceptable failure in a test. `setPreviouslySetUp` writes `user_setup_complete` to make setup take the upgrade script.

`resetProcess` must also reset `CompanionRelayService.sPhone`, here to a phone that returns 0. Otherwise a phone stub set by one test leaks into the next. The launcher sets its own accepting phone and prints the started services.

Tests should pin down the following. Post-pair asks for OEM setup exactly once through the GATHER_OEM_DATA service, marks `device_paired`, and skips the request when OEM setup is already done or current. Retail disables another app's desk-dock activity and enters retail mode. The accounts screen sends one RPC for each accepted tap, shows the error and allows a retry when the phone refuses, and moves on to STATUS with or without `upgrade_accounts`.